The view model factory and its initializers refer to the lifecycle base view model and the factory interface through unclear names, `q0_2` and `t0_2`. That makes the code hard to read and hard to use with ordinary view models. The factory should plainly implement `ViewModelProvider.Factory` and produce `ViewModel` instances, and its behaviour should stay the same.

Today `ViewModelFactory` implements `t0_2`, and both its create methods return `q0_2`. The single-argument `a` always throws `UnsupportedOperationException`. The extras-taking `b` builds a new instance for every matching initializer, so when initializers are duplicated the last match wins. `ViewModelInitializer` stores a `Function<CreationExtras, q0_2>`, and test models extend `q0_2`. I want these to refer directly to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`. I prefer that to wrapping or aliasing the opaque types, because the real types are what callers already subclass. The change is only a type rename, so the control flow, the exception message and the last-match rule stay as they are.

The method names `a` and `b` stay. I still need to check that they match what the factory interface declares, or the `@Override` annotations will fail to compile. The initializer's function type has to change in step, and so do the test models `CounterModel` and `OtherModel`. Other users of `q0_2` elsewhere in the project probably need the same update. The test should pin down two things: `b` returns a `CounterModel` carrying the `start` value from the extras, and `a` still throws.